The same helpers are called by different names in different files. Pixel conversion sits on a class whose name no longer fits, and the guard-failure fallback has several entry points. Callers should use one consistent name for each helper, so readers can find the code.

This long-click handler builds a rounded dialog background. It gets the corner radius by calling AppThemeHelper.toPixels with dialog_corner_radius. In one of its guard branches it calls FallbackHandler.onGuardFailure and then returns false. Other classes do the same jobs under other names. Some call FallbackHandler.onStateTwo, others already call FallbackHandler.handle. Pixel conversion and the system night-mode check are being brought together on DarkModeChecker. I will point this handler at DarkModeChecker.toPixels and FallbackHandler.handle. I won't keep the old names around as thin forwarding wrappers, because that keeps the naming split alive.

Behaviour should not change. The radius still comes from the same dimension resource and the same activity. The dialog colour and dim amount are untouched. The branch still returns false after the fallback runs. I need to check this file's imports, and any other callers of the old helper names in files I haven't touched yet. A test should check that the dialog's corner radius matches the converted dimension, and that the guard path still calls the fallback and returns false.